The widget's remote-views service uses a misspelled nested factory class name, WidSeviceFactoryV14. Its getViewAt method also declares year, week, the work week and the loop counter up front, C-style, and assigns them later. This makes the class harder to search for and harder to read. The misspelling should be fixed and the locals declared where they are first used. The widget's output must stay the same: the same weeks, titles and day rows.

WidServiceV14 hands out its row factory through onGetViewFactory, and that factory class is spelled WidSeviceFactoryV14, with the "r" missing from "Service". Anyone searching the project for "ServiceFactory" won't find it. In getViewAt, i, year, week and ww are all declared at the top. i starts at 0 there even though the for loop resets it. year and week are assigned a few lines later, and ww is assigned only after Binder.clearCallingIdentity. None of these variables is needed outside the spot where it is assigned. The loop counter doesn't outlive the loop either.

I'll rename the class, its constructor and the one place it is built in onGetViewFactory. The class is package-private and static, so other references to it probably don't exist, but I'll search the project for the old spelling before finishing. In getViewAt I'll declare year and week as ints at the point of assignment and declare ww as a WorkWeek right where getWorkWeek is called. Because that declaration sits inside the clear/restore pair, the load still runs with the app's identity and the restore still follows it immediately. The loop counter moves into the for header. I won't restructure the week-rollover logic or the title building. This is cleanup only, and the same kind of renaming is happening in sibling classes such as WorkWeek, Utils, ShiftFactory and AppieTijdenCalendar.

The behaviour of the change is nothing new to cover. Still, a check of getViewAt should pin it down. Position 0 should give the current week with the current-week label. Later positions should roll past the year's last week into week 1 of the next year, as the comment describes. Each of the seven days should fill its row from getDay(i) exactly as before.